Two unrelated view-holder classes are both called FragmentsBinding: one wraps the fragment_channel layout used by the channel lists, the other wraps the TV activity's layout. Sharing one name makes imports ambiguous and the code hard to follow. Each holder should be named after the layout it wraps.

Right now ChannelListFragment2 imports app.databinding.FragmentsBinding, keeps it in the public binding field, and inflates it in onCreateView. It then wires swipeRefreshLayout to a ChipFilterListener and actionLayout to a MultiClickListener before loading channels. That class wraps the fragment_channel layout. A different FragmentsBinding in the binding package wraps activity_tv and goes with a top-bar holder called Match, whose name is unclear. With two classes sharing a name, the import alone decides which one a file gets, and neither name says what it holds.

I am renaming the channel holder to FragmentChannelBinding, after fragment_channel. The TV pair becomes ActivityTvBinding and TvTopLayoutBinding. Renaming keeps every field the same, so swipeRefreshLayout, actionLayout and the rest need no changes. A wrapper or alias would leave the clash in place. In this file only the import, the field type and the inflate call change. ChannelListFragment and TvActivity need the same update, and any other users of these names still need a look. No behaviour changes, so a successful compile plus a check that both channel lists still inflate and refresh is enough.